The step enums for chip reading and for face/document capture all implement one shared step interface. That interface mixes chip-reading predicates with capture predicates, so each enum has to carry methods that mean nothing for its own flow. The names are also tied to one enum's internals and often mislead: for example, `isExplanationThird` is true on the second explanation step. Chip-reading steps should instead have their own contract whose predicate names say what the step means to callers. Every step must keep exactly the same answers and transitions as today.

Today `ChipFlowStep` implements `FlowStep` and answers a set of predicates whose names do not match their bodies. `isBeforeChipRead` holds the switch that decides whether a step can be backed out of. `isExplanationThird` returns true for `CHIP_READING_EXPLANATION_SECOND`. `isExplanationThirdOrSend` covers the second and third explanation steps, not the send step. `isSendStep` is true for `CHIP_READING_EXPLANATION_THIRD`. `isCancellable` and `isSkippable` always return false. The same `FlowStep` type is also implemented by `CaptureStep` and `VerifyFlow`, which have to carry unrelated members such as `isPaused` and `isCancelled`. That is why every name ended up so generic or so misleading.

I'm splitting the contract. The chip-reading enums, `ChipFlowStep` and `ChipReadingFlow`, will implement `StepInfo`, whose `next()` and `previous()` return `StepInfo`. The capture flows move to a separate `StepState`. I will rename methods by what they mean rather than by which constant they test. The old `isBeforeChipRead` becomes `isCancellable`, the old `isCancellable` becomes `isPinInput`, `isSkippable` becomes `usesCamera`, and `isExplanationThird` becomes `startsChipReading`. Also `isExplanationThirdOrSend` becomes `isChipReadingStep`, `isSendStep` becomes `isLastExplanation`, `isStartOrEnd` becomes `isTerminal`, and `isSendChipData` becomes `isSendingData`. I'm only renaming, not changing any method body. Changing behaviour in the same step would make regressions hard to separate from the rename. The always-false predicates therefore still return false, including `isPinInput` even though a `CHIP_PIN_INPUT` constant exists. That probably deserves a separate look.

Every caller of the old names has to move. This probably includes `ChipReadPresenter2` and whatever the other presenters call on the step. Any code that holds a `FlowStep` and then branches on the chip predicates also has to move. A test should pin each renamed predicate's truth table per constant to its previous values. It should also pin the `next()` walk from START to END and `previous()` returning null for START, CHIP_READING_GUIDELINE, SEND_CHIP_DATA and END.